The privacy and cookies "cancel" POST sends a single consent item as its body, but the backend expects a wrapper object holding a list of consents, shaped like the response's consent list. We need to send several consents in one request, in the shape the server accepts.

Right now `cancelRequest` in the privacy and cookies API takes one `SetPrivacyAndCookiesItemApiModel` and serializes it as the POST body. The request reuses the GET's path segments, so only the method tells the two apart. The problem is the body shape: the endpoint wants an object with a `consent` array, mirroring the response, and not one bare item. The app also needs to set several consents in one call. I'll introduce a serializable wrapper, `ServiceSubmitRequest`, whose `consent` list holds `SetPrivacyAndCookiesItemApiModel` entries, and change the parameter and the `typeInfo` passed to `setBody` to that type. This keeps the item model reusable and avoids hand-building JSON.

The `RequestService2` interface signature has to change along with the implementation. Callers probably go through a domain-side `SubmitRequest` and a mapper to the wrapper, and I still need to look at each call site. A serialization test should pin the body to a top-level `consent` array. It should also cover an empty list, so that it still produces `consent: []`.